The payment selection screen's layout runner reads theme attributes into TypedArrays and never releases them. That leaks pooled resources and may trigger lint or StrictMode warnings. Both arrays should be released once their values are read, and the title color and back-arrow tint should not change.

Right now the runner calls obtainStyledAttributes to get titleAttributes, reads titleTextStyle from it, and then drops it without calling recycle. It then calls obtainStyledAttributes a second time for android.R.attr.textColor and chains getColor straight onto that call, so the second TypedArray is never held in a variable and can never be recycled. I'll recycle titleAttributes right after the resource id is read, since nothing later in this runner reads from it. I'll also put the second array in a local textColorAttributes, read the color with the same dark-gray fallback, and recycle it.

Kotlin's use block is one option, but TypedArray only implements AutoCloseable on newer API levels. Explicit recycle calls avoid that dependence.

The status screen runner has the same pattern. There, titleAttributes still has to supply the icon colors at indices 1 to 3, so it can only be recycled after those reads.

A test should check that the title color and back-arrow tint still come from the theme's titleTextStyle, and fall back to dark gray when that is unset.